The service registry is reached through several differently packaged AppContextType classes with inconsistent accessors (themeAttrs, getBinderMap, instances). Registration in ActionHandler$1 should use the same shared registry as the service locators. Otherwise ResourceLookup lookups may miss the registered instance.

Right now ActionHandler$1 imports AppContextType from framework.core.context.common. It puts the ResourceLookup instance into AppContextType.themeAttrs.getBinderMap() while holding the lock from appContextType.getLock(). The ResourceLookup locator reads through AppContextType.themeAttrs.instances() from platform.core.di.registry. So the writer and the reader probably don't touch the same map, and getInstance could come back empty or throw MissingInstanceException. The fix is to point everything at one class, framework.core.service.common.AppContextType, and its single instance.getServices() map. I prefer that over keeping several registries in sync.

Here I only swap the import and write to AppContextType.instance.getServices(). The locking stays as it is. I still need to check that appContextType.getLock() is the same lock as AppContextType.instance.getLock(), which the locators use. The other locators, ServiceRegistrar and the files not shown move the same way. A test should register ResourceLookup through this lambda and then confirm that ResourceLookup.LOCATOR.getInstance() returns the same object.